The message bean type is still referred to by its old name, Message2, in the message status update task, while the rest of the IM code is moving to ImMessage. This task needs to use the same message type so the naming is consistent and the code keeps compiling once the old name is gone.

The status update task imports Message2 and walks the cached messages of a session's cache. It casts each entry value to CachedMessage and holds it in a Message2 variable. For non-null entries it reads getMsgStatus, and for those with msgStatus 7 it reads getSts. Other classes are being moved to ImMessage, and some already import both names. So this file should reference ImMessage, not Message2. If the old type name goes away, this file would probably stop compiling.

The fix is a rename of the import and the local variable type only. I assume CachedMessage is assignable to ImMessage and that ImMessage provides getMsgStatus and getSts, as the other tasks rely on. That still needs a check. The filter logic, the status check and the SQL-mirroring range stay untouched. A test should confirm that cached messages with status 7 in range are updated exactly as before.